The provider that wires up all the remote repositories no longer lines up with how a remote payload and its repositories are constructed. Its named arguments for the DAO class, base address, debug logging flag and the repository's remote dependency use labels that the payload builder and repository constructors do not accept, so it does not build. Meanwhile other screens and use cases build the same payload in several inconsistent ways. I want every repository set up by the provider to be created with the same argument names (`dao`, `customHeaders`, `baseURL`, `logLevelEnabled`, and a `service` parameter) used everywhere else, without changing what callers of the provider pass in.

Right now each `implementXRepository()` method on the provider's Builder creates one repository (account, account members, attachment, resource/place, form, form fills, parts, project, services, work) by handing it a `PayloadRemote.Builder(...).build()`. It labels that dependency `provider`, and it calls the payload builder with `daoBuilder`, `hostEndpoint` and `isDebug`. `isDebug` is the only label it shares with the payload builder. The payload builder's constructor currently takes `dao`, `customerHeaders`, `endpoint` and `isDebug`, so even before any rename these calls do not match it. The names in this file have drifted from the class they target.

I am settling the payload builder on `dao`, `customHeaders`, `baseURL` and `logLevelEnabled`. The repositories take their remote as `service`, which is what `DeviceRepository(service = ...)` and `ResourcePlaceRepository(service = ...)` use elsewhere. The fix here is to make each of the ten blocks speak that vocabulary. `dao` gets the DAO class, `baseURL` gets the Builder's `hostEndpoint`, `logLevelEnabled` gets the Builder's `isDebug`, and the built payload goes to the repository as `service`. `customHeaders` already matches and stays as it is.

One alternative is to rename the provider Builder's own fields (`hostEndpoint`, `isDebug`) to match. I am not doing that. Those fields are what callers of the provider set, and nothing in this task asks to change that surface. The mismatch lives only at the point where they are forwarded, so only the argument labels move. The other option is to keep the old labels by adding secondary constructors or overloads on the payload builder. That keeps two ways of building the same object alive, and overloads differing only in parameter names are not possible in Kotlin anyway. One set of names, used everywhere, is simpler.

On edge cases, order matters as well as labels. Some callers, such as the parts and services remote repositories, call `PayloadRemote.Builder` positionally with (dao class, headers, url, false). They still work because the constructor order stays dao, customHeaders, baseURL, logLevelEnabled. Here I use named arguments throughout, so a future reorder cannot silently swap the URL and the flag. Each block must still pair the right DAO with the right repository. Note that the work repository uses `WorkRemoteRepositoryDao` and the services repository uses `ServiceRepositoryDao`. Those pairings stay as they are.

Outside this file, every repository constructor these blocks call probably needs its parameter named `service`. I still need to check each of the ten rather than assume it. The screens and use cases that used other factories (`RemoteFactory`, `RemotePayloadFactory`, `AccountMembersRemoteRepository.getRemoteRepositoryApi`) are moving to the same builder in their own files. Any remaining users of `customerHeaders`, `endpoint` or the old payload-builder `isDebug` label elsewhere in the project still need a search.

A test should pin down the forwarding. It would build the provider with a known host, headers and debug flag, call each `implement...` method, and check that the resulting payload carries that host as its base URL, those headers, and the debug flag as its logging setting. That catches a swapped or dropped argument that still compiles. Beyond that, the main check is simply that the module compiles with every repository created through the provider.